On the add-device failure screen, the tappable link inside the help text is not styled or clickable when the link text sits at the very start of the message. It stays plain, so users can't tap it. The link should work wherever it appears in the text.

In getAddDeviceClickableSpan I look up the link with text.indexOf(link) and only attach the AddDeviceLinkSpan and the link-colour ForegroundColorSpan when indexOf > 0. indexOf returns 0 for a match at the first character and -1 for no match, so the check wrongly treats a leading link the same as a missing one. The comment even describes this "after the first character" rule, but nothing about the span logic needs it. Translations or copy that begin with the link text end up with no click handler and no colour.

The fix is to test indexOf >= 0, which keeps the no-match case (-1) plain and covers position 0. I'm not adding a separate startsWith branch because the same span range from indexOf to indexOf + link.length() works at 0. I'll update the comment to match. A test should check a link at index 0, a link in the middle, and a link that is absent, confirming the spans are present or absent in each case.